Downloaded apks are supposed to land in the device's standard public Downloads folder, so that the finished-download handler can locate the file and launch the installer. At present the destination directory is a hand-written path string, not the platform's named Downloads directory. The download should go to the same place the platform and the install step expect.

Today DownloadUtils builds a DownloadManager request and calls setDestinationInExternalPublicDir with the literal "/Download/" as the directory type and strPath as the file name. That argument is meant to be one of the Environment directory names, not an arbitrary path with slashes. The leading and trailing separators and the hard-coded spelling make where the file ends up depend on how the path gets joined. Passing Environment.DIRECTORY_DOWNLOADS names the public Downloads folder the way the API expects and matches the folder the completion handling and the installer look in. I am not building a File path by hand, because the request should keep letting DownloadManager resolve the location.

The helper test should check that enqueuing titles the request, and that a successful completion broadcast whose downloads provider reports a file under Download/demo.apk in external storage starts an ACTION_VIEW install with the apk mime type through the app's fileprovider authority. Screen tests should wait for that install activity instead of assuming it has already started.